The live wallpaper never frees its roar sound player. Each new wallpaper engine creates a fresh player and drops the old one, and destroying the service leaves the current one alive. The result is leaked native audio resources. Players should be freed once they are no longer used.

Today the WallpaperEngine constructor reads "randomcolor" and sets up whitePaint. It then assigns roarPlayer straight from MediaPlayer.create. roarPlayer is a field of the service shared by all engines, so when the system builds a second engine (for example for a preview), the previous MediaPlayer is simply overwritten and never released. The service's onDestroy only calls super.onDestroy(), so the last player also outlives the service. MediaPlayer holds native resources, and abandoning it without release() probably leaks them until finalization, if it ever runs.

I am keeping the shared single-player design and adding a null-checked release() in two places: before the constructor replaces the player, and in onDestroy. Giving each engine its own player would mean changing every place roarPlayer is used, and I still need to check those. One risk is an older engine that is still live: after release its roarPlayer reference is dead. Playback sites probably need a look so they don't call start() on a released player. I'll also update the constructor's doc comment. A test should check that the prior player is released when a second engine is created, and that onDestroy releases the current one.